Reading a font table from an Office Open XML (DOCX) document loses font details that the WordprocessingML 2003 path keeps. DOCX writes the PANOSE and signature values as w:panose1, w:usb0 to w:usb3, w:csb0 and w:csb1, not with the hyphenated 2003 names, so these values are dropped. A DOCX w:notTrueType usually has no w:val and means true, but it is not read that way. Fonts from DOCX files should come through with the same PANOSE bytes, Unicode and code page signature data, and TrueType flag as the same fonts from a 2003 file.

FontTableReader looks up element and attribute names in FONT_ATTRS. This is a StringIndexMap2 of the 2003 names, and the switches work on their positions. Position 7 is panose-1 among the children of a font, 10 is notTrueType, and 13 to 18 are the usb and csb attributes of sig. Each of these writes its hex value into the signature data at offsets 0, 4, 8, 12, 16 and 20. The DOCX names have no hyphen, so indexOf does not match them. Those attributes and the panose1 child fall to the default branches and their values never reach the font. For notTrueType the code stores the inverse of reader.readOnOff(). A bare DOCX element probably does not read as true there, so a non-TrueType font would end up marked enabled.

My plan is to add the DOCX spellings to the end of FONT_ATTRS and give them new positions: 19 for panose1 and 20 to 25 for usb0 to csb1. Then I stack those case labels on the existing ones, so both spellings share one handler. One option is to rename the existing entries. Another is to strip hyphens from the local name before the lookup. Appending is better than either. It leaves every existing index alone, so no switch elsewhere changes meaning. It also avoids a rewrite of the name on every attribute. The javadoc on the map describes the positions, and I will add a note on the new group next to the new names.

For notTrueType I change the read to reader.getBoolAttr("val", true). A missing val then counts as true, and an explicit val still decides the value, so a 2003 file with a value keeps working. The flag stored is still the inverse. The sig element itself has the same name in both formats, so position 12 does not need a second entry.

A test should read a DOCX font table that has w:panose1, a w:sig carrying all six DOCX attributes, and an empty w:notTrueType. It should check that the ten panose bytes are set, that each signature value lands at its offset from 0 to 20, and that the enabled flag is false. A second test with the 2003 names (panose-1, usb-0 and so on, and notTrueType with an explicit val) should confirm that reading gives the same results as before.